When a user's display name contains a period, such as "Ann J. Lee", signing in fails to create the user's record under "Users", because database keys may not contain '.'. The request listener would then watch a key that is never written. Any display name should work, and the sign-in code and the request listener must agree on the same stored key.

Today MainActivity.login builds the user key as the display name, a "+", then the email's local part with '.' replaced by "**". Only the email part is sanitized, so a name like "Cy D." puts a period into the key, which the database rejects. ReadRequest builds its listener path the same way, so it shares the flaw. I'll apply the replacement to the whole key rather than only the email part. It will cover the characters '.', '#', '$', '[' and ']', which a key may not hold, and turn each into "**", which keeps existing keys for period-free names unchanged. Both places must use exactly the same expression, so I'll put a comment at each saying they must match.

The tests should pin the new key. In MainActivityTest, a sign-in as "Ann J. Lee" must write to "Ann J** Lee+ann**lee" and store "un" with the period intact. In ReadRequestTest, a user "Cy D." must be heard on "Cy D**+cy**d", and GlobalDetails.user_name must keep the raw name.